The template use case class has the same clutter as the rest of the sync and networking code: it stores single-use temporaries such as a boxed `Boolean` for the error check, a `MyException` only to pass it to `callback.failed`, and Realm wrapper objects only to hand them to `copyToRealmOrUpdate`. This makes the two response handlers long and repetitive. Harder to read code is also easier to get wrong when the handlers change. I want these paths tidied so they read directly. Behaviour must stay exactly the same: the same success and failure callbacks, the same error code 107, and the same stored data.

Both JSON response handlers in this class follow the same shape. First they store `result.isNull("error")` in a boxed `Boolean isValid` and branch on it. On success they map a `Template`, build a `TemplateRealm dbTemplate`, and open the default Realm. Then they begin a transaction, call `copyToRealmOrUpdate(dbTemplate)`, commit, close, and call `callback.success`. Every failure path builds a local `MyException iex` with code 107 and passes it straight to `callback.failed`. The list query does the same with a local `Template st` that is only added to the list. None of these locals is read twice, so they add lines but carry no meaning.

There is no functional bug here; the need is readability. The same habit runs through `DataSyncService`, `NetworkWrapper`, `MessageListPresenter` and `TemplateListPresenter`, so I am cleaning them together rather than leaving the style mixed. In `NetworkWrapper` the local is named `isError` yet holds "error is null", and it is compared `== true`. That name says the opposite of what it holds, which is a good reason to drop the local and branch on the call itself. In `TemplateListPresenter` there is a `filter(templates, searchText)` call whose result is thrown away, plus an unused `selectedTemplates`. Removing them changes nothing, because `getFilteredTemplateList(searchText)` already produces what is shown.

I could pull the two nearly identical handlers into one shared helper. That is a bigger step, though, and it mixes a structural change into what should be a purely mechanical cleanup. I'd rather keep each method's shape and only inline the single-use values, so the result can be checked line for line.

One edge case needs care. Inlining `new TemplateRealm(template)` into the `copyToRealmOrUpdate` call moves its construction from before `Realm.getDefaultInstance()` to after `beginTransaction()`. If that constructor could throw, it would now do so with a transaction open and the realm not closed. The `catch` only handles `JSONException`, so such an exception would not be caught there anyway. I should look at the `TemplateRealm` constructor to confirm it only copies fields. The same order shift applies to the `MessageRealm`, `UserGroupRealm`, `StaffRealm`, `StudentRealm` and `TemplateRealm` copies in the sync service. Unboxing is not a concern, since `isNull` returns a primitive that is never null.

Tests should confirm that behaviour is unchanged. A response with no `error` key must store the template and call `success` with the mapped object. A response with an `error` object must call `failed` with code 107 and the error's `message`. A malformed error, or a network failure, must still call `failed` with code 107 and the exception message. For the presenter, a search with text set should still show only the filtered list.